When the user profile screen is recreated, for example after a rotation or a process restore, its fragments lose the user they were given. Editing the contact then shows the wrong user, or no user. A recreated profile screen should keep showing and editing the same user.

The profile fragments, including UserProfileSettingsFragment, only get their peer through setPeer, which must be called before onCreate. When the activity is recreated, the framework rebuilds the fragments itself and never calls setPeer. The restored fragment therefore comes up with a null or stale peer, and editing the contact works on the wrong user. The activity still has its PEER extra, but the fragments do not read it. Having the activity push the peer again after recreation would be fragile, because onCreate reads the peer right away. So each fragment should save its peer in onSaveInstanceState under "PEER" and read it back in onCreate when savedInstanceState is non-null. Peer is already Serializable, since it travels in the intent.

The class comment on the settings fragment needs to say that a restored fragment reads its peer from saved state. The test in ContactsScreensTest should recreate the controller and then call onEditContact. It should check that the first-name field still shows "Amy" and then toggle edit mode back off. Only after that should it go on to the existing newIntent check that the screen switches to Zed, so that a later peer change still wins over the restored one.